The test harness leaves the previous screen resumed when it opens another screen that does not finish it, so lifecycle-dependent behaviour is never exercised realistically. Tests also need a way to send the whole app to the background and bring its top screen back.

Today, when the harness starts an activity from another, it only touches the source activity if `from` is finishing, in which case it closes that controller. Otherwise the source stays resumed next to the new one, which never happens on a device. Code that reacts to onPause or onStop, or to which screen is in front, is therefore untested. I'll always walk `started` and look for the controller whose activity is `from`. If `from` is finishing, I close it as before. If not, I call pause() and then stop() on it. When `from` is null, nothing matches, so no null check is needed.

For backgrounding, I go from the newest controller to the oldest. I read each activity's Lifecycle state and pause only those at least RESUMED, then stop only those at least STARTED. This avoids calling pause or stop twice on screens that are already stopped. Then I start() and resume() the top controller and idle. Reading the state requires casting to AppCompatActivity. That probably holds for every screen, but it still needs a look. A test should check that the opener is stopped after navigation and that only the top screen is resumed again after the round trip.